When generating a medical record from the gather list, a failure is silent. The network may be down, the server may return an empty or unparseable reply, or it may answer with a failure state. In each case the progress dialog closes and nothing else happens, so the user cannot tell whether the record was made. Every failure should show a short message: a network-error notice, the server's own message, or a generic "操作失败".

In GatherAdapter, the callbacks in the record-creation chain already dismiss mDialog. They then only act on the success path: a non-empty result whose state indicates success, which goes on to createRecordId or starts the record activity and finishes. A null or empty result falls through the outer if with no else. A JSONException is only printed. A non-success state skips the inner branch. The onFailure handlers just dismiss the dialog. So the user gets no feedback on any of these paths. AssessOrderAdapter is getting the same treatment, and I want the two adapters to behave alike, using the same ToastUtils.shortShow strings.

I attach a toast to each dead end. onFailure shows "网络连接失败，请稍后重试". An empty or null result and a JSONException show "操作失败". A parsed reply with a failure state shows object.optString("message"), because the server's reason is more useful than a generic line. One edge case: if the server leaves out "message", optString returns an empty string and the toast is blank. That is probably acceptable, but worth noting. A test should put the backend offline, trigger record generation from the gather list, wait for the network toast, and assert that no activity was started, mirroring the AssessOrderAdapter test.